The test that checks that reading outpatient medications flattens treatment factors and moves comments into the cancel field seeds its data in a fragile way. The treatment-factor rows go in through a single multi-row insert that names no columns, so the setup depends on the table's column order and on the database accepting multi-row VALUES. Patient identity and facility are also written as literals inside the SQL. The seeding should be portable and explicit, so that the test fails only when the reader behaves wrongly.

Right now `readFlattensTheTreatmentFactorsAndMovesTheCommentsIntoCancel` writes two OUTPATIENT_MEDICATION_PROMISE rows, 9001 and 9002, through `hdr.update`. In that SQL the identity '2001' and facility '500' are literals, while ID, medication, comments and cancel literal are bound parameters. It then seeds OUTPATIENT_TREATMENT_FACTOR with one statement, `values (9001, 'SERVICE CONNECTED'), (9001, 'AGENT ORANGE')`, and gives no column list. That only works if the table has exactly those two columns in that order and the embedded HDR database takes multi-row VALUES. If either is untrue, probably because the table has another column or a different order, setup breaks before the job is tested at all.

I'll write one promise insert string with every value bound and reuse it for both rows. For the factors I'll loop over the two names and run a single-row insert that names PROMISE_ID and TREATMENT_FACTOR. That is plain SQL any test database handles, and it stays correct if more columns are added later, as long as they allow nulls or have defaults. I could keep the multi-row form and just add a column list, but that still relies on dialect support, and one row per statement costs nothing with two rows. Both factors stay tied to promise 9001 and none to 9002. The null cancel literal on 9001 stays a bound null.

The loop uses `Arrays.asList`, so I still need to check that `java.util.Arrays` is imported in this test. The assertions should go on pinning down the same things: 9001 comes back with both treatment factors flattened and its comment handled as before, and 9002, which has a cancel literal, has "STOPPED" moved into the cancel field. Only the seeding changes.